The activities still override the old BaseActivity lifecycle hooks: setRootView, initImmersionBar and initViews. The base class is moving to new hook names plus a separate listener hook. ApplyForNoBindSharingActivity and its sibling screens need to follow, or they will no longer compile or be set up correctly.

Right now ApplyForNoBindSharingActivity overrides setRootView to inflate activity_apply_no_bind_for_sharing. It overrides initImmersionBar to return an ImmersionBar bound to closeIv as the title bar. It overrides initViews to wire closeIv to finishActivity and getMsgCodeTv to sendSMS. The base class contract is changing. The hooks become initLayout, createImmersionBar and initView, and there is a new initListener, which is probably abstract because every subclass I'm touching has to implement it. Kotlin's override will fail to compile against names that no longer exist, so every activity using the old names has to be updated together. That includes ApplyForSharingActivity, ApplyForSpuerSharingActivity, OrderResultActivity and TravelProductDetailActivity.

I rename the hooks and keep their bodies as they are. For this activity initListener stays empty. I could move the click listeners into it, but keeping them in initView keeps this a mechanical rename with no change in behaviour. The base class probably calls the hooks in the same order as before, which I still need to confirm. A compile of all BaseActivity subclasses is the main check. After that, a quick look that the layout, the status bar padding and the SMS button still work.